After the loader pulls a changed geo tree from the remote side, the next caller of getGeoTree() still doesn't get that tree from memory. The change notification that goes out at the end of a sync wipes the freshly loaded data, so the tree is reloaded again. Concurrent callers can also get null while the cache is being cleared. After a sync, the new tree and its digest should stay cached, and getGeoTree() should never return null just because a clear happened mid-call.

Right now the sync path assigns this.geoTree and geoTreeJsonMd5 first, then writes the JSON under the process lock, and only at the end publishes GeoChangedEvent. The same loader listens for GeoChangedEvent, and that handler probably clears the local caches, the loader's own tree included. So the assignment is undone immediately, and the next getGeoTree() goes back through loadGeoTreeFromLocalIfNecessary() and possibly checkRemoteChangesAndSync(). The fix I want is to assign the tree and digest after publishEvent returns, so the clear runs first and the newest data is put in afterwards. I'm keeping the event and the listener as they are, because other caches also depend on that clear. A comment should record why the order matters.

getGeoTree() also reads the field again after each check. If another thread clears it between the null check and the return, the method can return null even though a tree was there. I'll make geoTree volatile and read it once into a local, re-reading only after each load attempt. During the short window between publishing and assigning, a reader can still see null and fall back to the local load, which is acceptable.

A test should do a sync that finds a change, then check that getGeoTree() returns the new tree with no further remote call, and that the stored MD5 matches that tree.